In BuildConfigTest, the Play Store URL check parses each store URL twice: once inside the HTTPS assertion and again to read its query. Clean this up so every URL is parsed once and the assertion result can be used directly, keeping the same checks.

Right now `assertHttps` builds a `URI` from the string, asserts that it is absolute, uses the https scheme and has a host, and then throws the `URI` away. In the loop over `ANDROID_PLAY_STORE_URL` and `CUSTOMER_APP_ANDROID_PLAY_STORE_URL`, the test calls `assertHttps(store)` and then calls `URI.create(store)` again just to get the query. That duplication is minor, but it means the check and the query read work on separate parse results.

I'll have `assertHttps` return the `URI` it already validated, and have the loop read `getQuery()` from that return value. The existing call on `BuildConfig.BASE_URL` can simply ignore the result. This is simpler than adding a separate helper for the query. Behavior stays the same: the assertions and their failure message (the url) do not change, and the `id=` + `APPLICATION_ID` membership check on the `&`-split query keeps working as before. No other file needs to change.